In the download list, progress bars and the play/pause state buttons sometimes show or control the wrong download. After scrolling, or after the list is refreshed, a row can display progress for a different URL. Tapping its state button can start or pause a download other than the one on screen. The list also sometimes briefly shows wrong groupings or mismatched rows right after new items arrive. Each row's progress, state display and state button should always belong to the download currently shown in it, and the list contents and grouping should never disagree.

Right now `setItems` assigns `this.items` immediately on the calling thread and then submits a background task. That task runs `computeGroupSizes()` and only then posts `notifyDataSetChanged()` to `mainHandler`. In the window between the two, the adapter's `items` already holds the new list while `groupSizes` still describes the old one. The list view can call `getGroupCount`/`getChild` during that gap and index into the new list using stale group offsets. That explains the wrong groupings, and possibly out-of-range lookups.

I want the swap to happen on the main thread, together with the recompute and the notify, inside the posted runnable. Then the adapter is consistent at every point the view can observe it: until the post runs, both `items` and `groupSizes` are the old pair. I considered keeping the background recompute and just delaying the assignment. But `computeGroupSizes` reads the adapter's own `items` field, so it has to run after the assignment, and doing both on the main thread is simplest. The background task now does little beyond posting. I'll leave that as is rather than restructure `setItems`, and I'll update the field comments to match.

The row binding problem is in `getChildView`. Entries in `progressBars` and `stateViews`, and the state button's click listener, are created only when a row is inflated. A recycled convertView keeps the URL mapping and the `DownloadStateClickListener` built for the item it was first inflated for. Progress updates looked up by URL then hit a bar now showing another item, and clicks act on the old item. The fix is to rebind on every bind in the download-list path where the progress bar is configured. I remove the old URL's entries, which I can find through the progress bar's tag (it already holds the previous `DownloadItem`). Then I put the new URL's entries and set a fresh listener. The menu listener does not depend on the item in the same way, so it can stay inflate-only. I still need to check whether it captures the item.

One edge case is two rows briefly sharing a URL, or the map entry for the old URL already belonging to a different row. I only remove an entry if it still points at this row's own progress bar or state button, so I never evict another live row's mapping. For a row whose tag is not a `DownloadItem`, the removal is simply skipped. I also need to check whether the local-mode branch uses these maps at all. If it does, it needs the same treatment.

A test should recycle one row view across two items with different URLs and then assert two things. The maps must point the new URL at that view and must no longer contain the old URL. Clicking the state button must act on the new item. Another test should call `setItems` and check that `getGroupCount` and the children stay consistent with the old list until the main looper runs, and with the new list afterward.